The notification helper cannot be compiled. Its calls on the support-library notification builder, big-picture style, big-text style and task stack builder use short names like a, b and c, which do not resolve. It also reads the signed-in flag through a session helper, while the rest of the app now keeps that flag in the shared preferences store. Notifications should build and post again: small icon, title (falling back to the app name), text, auto-cancel, big-text style, a channel on Android O and later, and a tap that opens Home when signed in or Login otherwise.

Today `showNotification` decodes the `add_photo` drawable and builds a `NotificationCompat.Builder`. Every step after that goes through methods whose names (`a`, `b`, `c`) are unclear and match nothing in the support library. Going by the arguments, it sets the small icon, a title falling back to "Cartoon Sticker for Whatsapp", the text, auto-cancel and a style. On O and later it creates a channel and sets its id on the builder. It then posts with the fixed ID 0, builds a `TaskStackBuilder` intent, attaches a pending intent, rebuilds, adds the default sound and posts a second time under `requestCode`. None of this compiles, and the tap target is decided by `SessionHelper.getInstance().isFlag`.

The fix is to call each builder method by its real name, matched by argument type and position. The `Int` icon goes to `setSmallIcon`. The two `CharSequence` casts go to `setContentTitle` and then `setContentText`, and the boolean goes to `setAutoCancel`. The style is `NotificationCompat.BigTextStyle()`, and the bitmap call on the big-picture style is `bigPicture`. The channel string goes to `setChannelId`, `build()` produces the notification, `addNextIntent` adds the stack entry, and `setContentIntent` sets the pending intent. I keep the existing flow and both `notify` calls as they are and only make the calls resolve. Reordering things, such as posting after the content intent is set, would change behaviour beyond what this task asks for.

For the tap target I switch to `AppPreferences.holder.getInstance().isFlag`. `UiHelper` already reads the device token through `AppPreferences.holder.getInstance()`, and the start-up test sets the signed-in flag with `setFlag(true)` on that same holder. Leaving this helper on `SessionHelper` would probably mean two places deciding whether the user is signed in. Whether `SessionHelper` has any remaining callers still needs a look before anyone removes it.

I have to be careful when mapping `a` and `b`, because the same short name means different things in different places. On the builder, `a` is the icon, the title, the auto-cancel flag, the channel id and the pending intent, while `b` is both the content text and `build()`. Only the argument types tell them apart. Getting title and text swapped would still compile, so it needs checking by eye. The SDK check stays the same, so `setChannelId` is only called on O and later.

A Robolectric test could call `showNotification` with the signed-in flag false and then true. Through the shadow `NotificationManager`, it should check that the posted notification carries the given title and text, and the fallback title when `title` is null. It should also check that the content intent of the second notification resolves to `LoginActivity` or `HomeActivity` according to the flag. The fixed ID 0 means repeated calls should replace that first entry rather than stack up.